Across the tristate tree classes, including ResourceCheckTree and TristateTree, every call into the STR logging facility spells out the full package path, ui.frmwork.str.STRLog. These are calls such as attaching the listener, running a runnable after commit, committing the focused field and logging a builder line. The repeated qualified names make the mouse, key and Ctrl+A handling hard to read and easy to get wrong when editing. The wanted result is that these call sites read cleanly using the plain class name. Recording and replay behaviour must not change.

Right now ResourceCheckTree reaches STRLog through its fully qualified name at every call site. That covers the listener install in _installListeners, the several runAfterCommit(runnable, false) calls in the mouse and key handlers (some of them inside SwingUtilities.invokeLater lambdas), the commitFocusedField and logBuilder calls in the key listener, and the Ctrl+A branch of processEvent. TristateTree does the same in its own Ctrl+A handling. Nothing is broken in behaviour. The problem is noise. Each line is long, and the actual logic, such as clearing pending events, recording lastMouseEvent or lastKeyEvent, and building statement lines through RobotScriptWriter, gets buried.

The cause is just the missing import. These classes live in ui.utils.swing.tree.tristate and never imported ui.frmwork.str.STRLog, so every reference had to be qualified. I'll add a single import of ui.frmwork.str.STRLog at the top of each file and shorten every call to STRLog.xxx. I'm choosing an ordinary class import over a static import of the individual methods. Bare names like commitFocusedField() or logBuilder(...) would read as if they were methods of the tree itself, and that hides where the recording state lives. A wrapper or helper method in the tree class would be more indirection than this needs.

There are edge cases to check. First, I need to confirm that no other class named STRLog is already imported or visible in these packages. If one were, the simple name would resolve differently or fail to compile. That still needs a look across the imports of each touched file. Second, the calls inside the invokeLater lambdas and the anonymous listener classes resolve the name the same way, so nothing changes there. Argument values, such as the false passed to runAfterCommit and the ordering of clearPendingEvents relative to the log calls, stay exactly as they are. In TristateTree the comment about Ctrl+A being logged before super handling still holds, because the code path is the same. Only the spelling of the class reference changes.

Other files in the tristate package, and probably elsewhere, use the same qualified pattern. I want to sweep them in the same pass so the style is consistent, but each one has to be a pure textual substitution plus the import. I'll keep the import placement simple, directly under the package line, and avoid reshuffling the existing import blocks. That keeps the edit minimal and reviewable.

For testing, a clean compile is the main guard. It proves the simple name resolves to the intended class in every touched file. Beyond that, existing recording behaviour should be pinned. A Ctrl+A key event on ResourceCheckTree or TristateTree should still produce a logged statement line and still be passed to super.processEvent. An Enter key press should still go through applyEnterChecked and log the built command. Mouse clicks should still schedule runAfterCommit with the runnable. If a recording test harness exists, comparing its output before and after is the simplest check.